The easy-option event list adapter still calls drawable helpers and a view-holder lookup that the shared utilities no longer offer under those names: the round event dot, the gradient-bordered company-event card, and the cast-based text view lookups in binding. The list should build against the current shared helpers and look and behave as before: a filled dot in the theme colour, a left-to-right gradient card with a thin visible border, and the same date, day-count and event-type text on each row.

Right now the adapter paints the expire-event dot with DrawableUtils.createPointDrawable, gives the company-event item a bordered gradient via DrawableUtils.createGradientBorderDrawable with a stroke width of 0.5f, and in onBindViewHolder fetches its TextViews through holder.getView followed by a cast to TextView. The rest of the codebase is moving onto one consolidated DrawableUtils surface. Elsewhere an oval fill is now produced by shapeDrawable from a colour alone, and the bordered gradient is the createGradientDrawable overload that takes an orientation, stroke colour, stroke width, radii and colours. This adapter has to follow that move.

I switch the dot to DrawableUtils.shapeDrawable with the same resolved nc401 colour, and the card background to createGradientDrawable with the same arguments. That overload now takes the stroke width as a float and rounds Math.max(strokeWidth, 1f), so my 0.5f becomes a one-pixel border instead of possibly vanishing. That matches the intent of a thin but visible edge, so I keep 0.5f rather than inventing a pixel value here. For binding I use holder.findView<TextView>(id), the typed lookup, which removes the explicit casts. I still need to confirm that the holder type in use provides findView. The text values, the !! on expireDateEvent and companyEvent, and the reset of itemView.tag on every bind stay exactly as they are, so recycled holders never report an earlier item when clicked.

A test should pin that the card border comes out at one pixel for the 0.5f input, that the dot is an oval filled with the theme colour, and that binding each view type sets the date, the day-count string and the event-type text, and updates the tag to the bound event.